The ad placement enum carries two names for almost everything: a property and a function for the scene name, a getter and a property for the scene, isReady next to isLoaded, preload next to load. The Kotlin screens hide this behind import aliases while the Java screens use the old type and logger names directly, so one concept reads differently in every file. Callers should use one name per concept, with no aliases, and nothing should change at run time: the same ads load and show, and the same events are logged.

LinkActivity drives the post-connect screen. In test mode (WITH_STATE 2) it preloads the LINK_PING placement and waits for either its loaded or all-failed event before calling showTestResult. In state 0 it logs "connected_ad" joined with the connection tag and shows CONNECTED. In state 1 it shows DISCONNECTED. The add-time flow checks ADD_TIME, loads it through getAdScene() when it is not ready, and counts down using the extra from FUNCTION_EXTRA_TIME. The activity reaches all of this through AdSceneType and EventLogger. MainActivity imports the same classes under the aliases AdSlot and EventTracker, so the two screens name the same objects differently.

The enum is the cause. It exposes a sceneName property next to sceneName(), getAdScene() next to the scene property, isReady() next to isLoaded(), and preload() next to load(). Each pair does the same thing, whether returning name or calling into scene. Having two spellings invites drift. I plan to rename the enum to AdSlot, which is the name the Kotlin code already uses. I will keep only sceneName(), scene (which Java sees as getScene()), isLoaded() and load(), and update tryLoad's parameter type. EventLogger becomes EventTracker with of(context) and track(name), also matching the alias callers already see. After that every alias import can go. I considered keeping the old methods as deprecated forwarders, but the duplicates are the problem, so I am removing them outright and fixing every caller in the same pass.

In this file that means switching to AdSlot throughout. preload(false) becomes load(false), getAdScene() becomes getScene(), and getSceneName() becomes sceneName(). The logEvent call becomes EventTracker.of(app).track with the same string. I am also moving to the manager's currentServer() accessor, to CountryFlags.flagRes, and to isVip on the server bean, which matches how MainActivity reads currentVpnBean.isVip. Those accessors live outside the enum, so I still need to check that the manager and the bean expose exactly those names before the file compiles.

Behaviour should be identical, because every removed method was a direct synonym. preload and load both call scene.load(force), and isReady and isLoaded both call scene.isLoaded(). The event string is built the same way, so "connected_ad" plus "auto" stays "connected_ad" plus "auto". The timing logic in startCountdown and updateRemainingTime only changes how it reaches the extra. It still parses the extra with parseInt, the countdown still runs t + 1 ticks, and ADD_TIME is still shown only when loaded and the activity is not finishing. The scene-name comparisons in onAdEvent still compare against name, so CONNECTED, ADD_TIME and LINK_PING routing is unchanged.

The other files need matching edits. In MainActivity, the aliases come out, isReady() becomes isLoaded(), the time formatter call moves to formatDuration, and onHandleMessage is renamed onDelayedMessage. SplashActivity and OpenActivity switch to AdSlot, sceneName() and getScene(), and change sendDelayedMessage to sendMessageDelayed. AdsTest moves to EventTracker.of and to the manager's vpnState(). The base activity's message methods probably need to move to those names at the same time, and I still need to check that.

Tests should confirm that nothing visible moved. A single "disconnect_down" event is recorded on disconnect, and "pre_connect" is recorded after unlocking. Test mode still shows its result when LINK_PING either loads or fails on every source. The add-time screen still shows the close button once ADD_TIME loads, and it still closes after showing the ad on the final tick.